When a new game is started over an existing one, the first clock reading shows a day count based on the old game's recorded first day. The day should read 1 as soon as the new game is entered, before any minute ticks over.

Today vibrateOn, which latches the current epoch day as the game's first day, is set to true only at the end of the new-game setup, after transitionStep 60 has already called updateClock. So the first clock reading computes pendingKind from the stale timeElapsed left by the previous save. The comment in updateClock admits this. The fix is to set vibrateOn = true inside the step-60 branch that is not forward, right before updateClock and updateMovementTick2. I drop the late assignment so the latch has a single place. The load path keeps clearing vibrateOn so a saved game keeps its first day. Its comment should point to step 60, and the stale-timeElapsed note in updateClock can go.

The test saves and quits, starts a new game from menu row 1, confirms at subState 11, and waits for subState 6 with transitionStep -2. It then asserts pendingKind is 1 before any minute passes.